The stock quote screen sometimes crashes while loading analyst panels. When k-line data comes back for index 0, 1 or 2, the code builds an analyst panel from the research entry at that index and the current price at the same index. The price list can be shorter than the research list, and an out-of-range read crashes the app. Leaving the screen can also crash it, because a scheduled refresh still fires after the view is torn down. Both cases should be handled quietly, without crashing.

In the k-line callback, each branch for index 0, 1 and 2 checks that researchInfos is large enough and that anaystFragments holds fewer than 3 entries. It then reads curPrices.get(index) twice, once for setZhangOrDie and once for AnalystFragment.newInstance. Nothing checks curPrices itself. The two lists are probably filled separately, so a missing or late price response leaves curPrices shorter than researchInfos and get() throws. The smallest fix is a size check on curPrices in each branch's existing condition that mirrors the researchInfos check: above 0, above 1 and above 2. If the check fails, that panel is skipped, and getKlineData still moves on to the next index as before. I am not changing how the lists are filled. That is a bigger change, and the guard is needed either way.

For teardown, the view-destroy path already unregisters from BusProvider and calls removeCallbacksAndMessages on handler. A second handler, mHandler, posts taskJinXuan, and nothing removes that task, so it can still run after unbinder.unbind() and touch unbound views. I am adding mHandler.removeCallbacks(taskJinXuan) before the unbind. Whether mHandler posts any other runnables still needs a look. Tests should cover two cases: research data arriving with fewer prices, which should build no panel and not crash, and destroying the view while taskJinXuan is pending, after which it should not run.